On the phone-binding screen, the verification-code countdown is cancelled as soon as the screen is even partly covered, for example by a dialog or the permission prompt. Only actually leaving the screen should stop the countdown. This keeps the resend button and timer text consistent while the user stays on the screen.

Right now BindPhoneActivity cancels countDownTimer in onPause, and remainingSeconds keeps its last tick. The method documented just above restarts a fresh timer from remainingSeconds. Its javadoc says it resumes the countdown "after the screen returns", and the method lives in the block just before onPause. So the teardown and the restart are meant to be a pair. onPause fires whenever the activity loses focus, even while it is still visible, such as under a system dialog, a partial overlay or multi-window. The countdown then freezes while the user can still see it. It is also stopped and restarted far more often than needed.

I'll move the cancel from onPause to onStop and update the javadoc so it talks about "stopped" and onStop instead of pause. The restart hook has to match the stop hook, so I still need to confirm it is onStart and not onResume. If it is onResume, a pause/resume cycle while the activity stays visible would start a second timer on top of the one still running. A test should cover two cases. When the activity is only paused, the timer keeps ticking. When it is stopped and then started again, the countdown continues from the saved remainingSeconds with exactly one timer running.